The restaurant product list fragment keeps its food category model and tab position in static fields. Every instance therefore shows whatever the latest creation stored, and a fragment recreated after a process restart loses its data. Each fragment should keep its own categories and position across recreation.

ProductListFragment.newInstance writes the FoodCategoryModel and position into static fields, mModel and mPosition. Two fragments created one after the other share the last values. When Android recreates the fragment from saved state, newInstance is not called again, so the fields hold stale data or defaults. The usual fix is to pass both through the arguments Bundle and read them back in onCreateView. A position is easy to store, but a Bundle can only carry the model if the class is Serializable or Parcelable. Serializable is the smallest change, so FoodCategoryModel and its nested Info and Category classes all implement it. Otherwise serialization fails on the inner objects.

deviceHeight stays static. It is copied from HomeSelectorActivity at creation, and that is a separate concern. Category's remaining fields probably need to be serializable types too, and that is still worth checking. Serializable is slower than Parcelable, but the model is probably small. A test should recreate the fragment, or build two instances with different models, and check that each one shows its own categories and position.